In the coupon history adapter, the Kotlin compiler warns that a cast is redundant. The circle view lookup casts a result that is already typed as View to View. Other adapters probably have the same noise. The build output should be clean of these useless casts so real warnings stand out.

In the CouponHistoryAdapter view holder, `circleView` comes from `itemView.findViewById<View>(R.id.view_circle)` and is then cast with `as View`. The generic argument already makes the result a View, so the cast does nothing at runtime and only triggers a "no cast needed" warning. The neighbouring lookups for the TextViews are different: they ask for View and then cast to TextView, so their casts are real narrowing and stay. The same warning probably shows up elsewhere. In CouponCoursesAdapter, for example, the thumbnail's declared type `RoundedImageView` already lets the generic be inferred, so its trailing cast can go too.

The fix is to drop the cast and keep the explicit type argument. `circleView` stays a View, so `drawableCircle` and the background handling further down need no changes. Behaviour does not change, so no new test is needed. A compile with no redundant-cast warnings for these lines is the check.